Some names in ExtensionDetailsPanel say nothing about what they hold. The remove-argument action stores the parameter list's selected values in a variable called obj. The public methods addElementToExptModel and modElementToExptModel take a parameter called str, which hides that it is the actual string of an extension entry, the same thing the list entries return from getActualString. Anyone reading or calling these methods has to work out the meaning from context. Please rename these so their purpose is clear, with no change to behaviour. This includes the case-insensitive duplicate check and the dirty-marking.

In the remove-argument action listener, the selected values come from paramList.getSelectedValues() into an Object array named obj. The loop then removes each of them from paramListModel. In addElementToExptModel and modElementToExptModel, the String parameter str is wrapped in a new ExtensionValidityHelper. It is also compared with compareToIgnoreCase against each entry's getActualString() to set bFound. So str is the actual string the helper wraps, and obj is the user's current selection. I'll rename them selectedParams and actualString. The parameter name then matches the accessor it gets compared against.

I am only renaming. The existing comments say that entries differing only in case count as duplicates. They also say that in the modify path the edited entry is part of the search, so a case-only edit of itself leaves the list unchanged while the panel is still marked dirty. I'll leave that behaviour and those comments as they are. Fixing or redesigning the duplicate logic is a separate decision. Slipping it into a rename would make review harder. I thought about also renaming the local variables entry and existing in the two loops, since they refer to the same kind of thing. Both names already read clearly, though, so I'll leave them.

Java parameter names are not part of the method signature. Callers of the two public methods need no changes, and binary compatibility holds. Each rename has to cover every use inside its scope: the helper construction and the comparison in both methods, and the length and index uses in the listener. A missed use would fail to compile, because str and obj would no longer exist. I need to check that nothing nearby already declares selectedParams or actualString, which would cause shadowing or a clash. Existing tests should pass unchanged. If there are none, a test worth having adds a string that differs from an existing entry only by case and checks that the model size stays the same.